The main activity calls its helper and badge methods under single-letter names such as `ArmsUtils.a(...)`, `badgeView.c(num)` and chained `.a(...)`/`.b(...)` calls. These names are unclear and probably don't match the named methods the rest of the app uses; `MineFrag`, for example, already calls `ArmsUtils.startActivity`. The main screen should build and behave correctly. A logged-out user tapping a locked tab should be sent to login. The red count badge should appear on the bottom navigation. A second back press should exit the app.

Today `MainActivity` handles the locked menu items (`menu2`, `menu3`, `menu4`) the same way. If `isLoggedIn` is true, it moves the view pager to the page. Otherwise it calls `ArmsUtils.a(LoginActivity.class)`. The badge update sets the number with `c(num)` when `badgeEnabled` is true. Otherwise, if `mBottomNavigationView` is non-null, it chains calls to configure the badge and attach it. `onKeyDown` either stores `lastBackPressTime` and returns true, or calls `ArmsUtils.a()`. These single-letter names are unclear, and they are probably not what `ArmsUtils` and `QBadgeView` expose under their named API. That leaves the screen likely not compiling, and it is unreadable either way.

I'll rename each call to the method its arguments and position imply. `ArmsUtils.a(Class)` becomes `startActivity` and `ArmsUtils.a()` becomes `exitApp`. In the badge chain, `c(num)` becomes `setBadgeNumber` and `a(20.0F, 0.0F, true)` becomes `setGravityOffset`. `a(Gravity.END | Gravity.TOP)` becomes `setBadgeGravity`, `b(color)` becomes `setBadgeBackgroundColor`, `a(false)` becomes `setShowShadow`, and `a(view)` becomes `bindTarget`. The overloaded `a` is the tricky part, so I'll map it by argument type and by the chain order, which stays as it is. Keeping every branch and condition identical keeps this a pure naming fix, not a behaviour change.

The same single-letter calls probably appear elsewhere and need the same treatment. `MainCheerActivity` has identical login-redirect and exit code, and `MineFrag` has an EventBus `b(...)` that should be `post`. It is worth searching the project for any other such calls. A test should pin down four things. Tapping a locked tab while logged out launches `LoginActivity` and leaves the current page. When logged in, the same tap switches to the matching page. The badge shows the given number bound to the bottom navigation. A second back press inside the timing window exits.